The DJ-mix tag-editing screen no longer compiles, because the base fragment, its view model and the tag entity now expose properties in place of getter/setter calls, and the tag ID field is named differently. It needs updating to the current API so the screen builds and keeps working: errors are still reported and new tags are still added.

In this fragment, the network state observer is installed with setNetworkStateObserver(Observer { ... }). The error branch reaches the view model through getBaseViewModel(). New tags are built as TagEntity(id = null, ...). Those accessor-style calls and that parameter name no longer match what the base fragment and the entity expose. Probably the base class now declares networkStateObserver and baseViewModel as Kotlin properties, and TagEntity calls its key tagId. Other files are being moved in the same direction, for example youtubeAccessToken_2 becoming youtubeAccessToken and posted becoming isPosted.

The fix is to assign the observer to this.networkStateObserver directly and to post errors through this.baseViewModel.exceptionSource. The observer's behaviour stays the same. Every non-null state dismisses the progress dialog, and only NetworkState.error also posts AppException(AppExceptionType.NetworkError). The TagEntity call switches to the named argument tagId = null while keeping tagType, name and tagOrder = 0. A test should check that an error state dismisses progress and posts exactly one NetworkError, and that other states only dismiss progress.